The settings screen and the tag editor use bare magic numbers where Android and the class itself already have names for them. The shared-preferences mode is passed as a literal 4, and a comment has to explain that it means multi-process. The list cache colour hint is a raw 0. The screen-lock context menu item ids and the cases in the selection switch are written as 0, 1 and 2, and a comment ties them to the screen-lock type constants. Readers have to decode these numbers, and the menu and the stored type can drift apart unnoticed. Behaviour should stay exactly the same.

Today AppSettingsActivity opens GLOBAL_SETTINGS with getSharedPreferences(GLOBAL_SETTINGS, 4). A two-line comment explains that 4 is Context.MODE_MULTI_PROCESS. Later in onCreate the list gets setCacheColorHint(0), with a comment saying the hint is transparent. The screen-lock context menu adds "None", "App" and, on Honeycomb and later only, "Native" with ids and orders 0, 1 and 2. onContextItemSelected then switches on those same literals and maps each to SCREENLOCK_NONE, SCREENLOCK_APP or SCREENLOCK_NATIVE. An existing comment already says the ids and order match those constants, so the numbers are tied to the constants only by that comment.

The fix is to use the names. ListActivity is a Context, so MODE_MULTI_PROCESS can be used unqualified. The comment then shrinks to a single line saying why multi-process matters. Color.TRANSPARENT replaces the 0 hint, which needs an android.graphics.Color import. For the menu I use SCREENLOCK_NONE, SCREENLOCK_APP and SCREENLOCK_NATIVE as both item id and order, and as the switch case labels. Case labels must be compile-time constants, so this only works if those fields are static final ints initialised to literals. They probably are, but I need to check their declarations. One alternative is a separate set of menu-id constants, but that brings back the very mismatch risk the comment warns about. Reusing the type constants makes "id equals stored type" true by construction, and the existing comment stays accurate.

Behaviour must not move. MODE_MULTI_PROCESS is 4 and Color.TRANSPARENT is 0. The constants are presumably 0, 1 and 2 in that order, since the comment says a stored type indexes its item. If any constant differed, the menu order or the checked item would shift, so I want to confirm their values before relying on them. The Honeycomb guard around "Native" stays as it is. MODE_MULTI_PROCESS is deprecated on newer APIs and may trigger a lint warning. That deprecation existed with the literal too; naming it only makes it visible, so I accept that here.

The same setCacheColorHint(0) appears in AudioTagEditorActivity, which gets the same Color.TRANSPARENT swap and import. In AppSettingsActivityTest, the preferences() helper reads GLOBAL_SETTINGS with a mode of 0. I change that to Context.MODE_PRIVATE, which is also 0, and add the Context import. Reading with private mode within the same process still sees the activity's commits.

The tests should pin down that choosing each context-menu item stores the matching SCREENLOCK_TYPE value in the shared preferences, and that the status-bar row refresh still follows. On a pre-Honeycomb configuration, the menu should offer only two items. Since the constants now drive the ids, a test asserting that the stored int equals the constant for the tapped item catches any future renumbering.